GetOptimizedMountPointEvent's serializer does not match the kotlinx.serialization API the rest of the project uses. It refers to types and helpers that don't belong to that library: a Descriptor return type, a ValueEncoder parameter, an UnknownIndexException, and a JsonDecoding.decode call in toEvent(). Its deserializer also closes the composite decoder before reading any elements. The class should work as an ordinary kotlinx.serialization serializer. It should expose a SerialDescriptor, serialize through an Encoder, reject unknown element indices the library's standard way, and let toEvent() turn the stored streamingMountPoint string into a StreamingEvent through the shared JSON instance.

Right now the nested serializer's deserialize calls beginStructure and then immediately calls close() on the resulting CompositeDecoder. After that it loops on decodeElementIndex. Closing the structure before reading from it is wrong. The other serializers I'm aligning with, such as PongPayload and InitPluginEventParams, call decodeSequentially() at this point and ignore its result. The loop still reads by index either way, so switching to that call keeps the logic unchanged and stops tearing down the decoder early. endStructure should still run after the loop, and I need to confirm that it does.

The remaining problems are all type-level. getDescriptor returns a Descriptor, serialize takes a ValueEncoder, and an unknown index throws UnknownIndexException. None of these are kotlinx.serialization types. The sibling serializers have been moved to SerialDescriptor, Encoder and UnknownFieldException, so I'll do the same here and add those imports. The in-loop comment names the exception, so it has to change too. Index -1 still ends the loop, 0 still reads streamingMountPoint, 1 still reads the nullable streamingInfo through StringSerializer, and anything else throws.

toEvent() currently calls JsonDecoding.decode with a class, a module, the Json instance and the string. I could write a small adapter with that signature. The more direct option is json.decodeFromString, with a serializer looked up through SerializersKt.serializer using the Json's serializersModule and Reflection.typeOf(StreamingEvent.class). PongPayload.toJson is moving to the same lookup on the encode side, so this keeps the two consistent and avoids a wrapper nobody else needs. The lookup has to use json.getSerializersModule() and not a default module, because StreamingEvent may depend on contextual or polymorphic registrations. That needs a check. A malformed streamingMountPoint string will make decodeFromString throw, and that exception propagates as it did before.

Tests should cover several things. A round trip encodes the event and decodes it back with streamingInfo both null and set. A payload without streamingInfo should decode to null, and a payload without streamingMountPoint should be rejected. Decoding through a decoder that yields an unexpected index should throw UnknownFieldException. toEvent() on a valid JSON string should produce the expected StreamingEvent using the project's JSON settings.